The Robolectric UI tests each carry their own copies of the same small user moves: reading a TextView's text, finding the quantity stepper's buttons, reading the next started activity, and handling the "立即登录" login prompt or a confirm dialog through ShadowAlertDialog. ProductDetailTest, TradeFragmentTest and the seller tests all repeat these, with slightly different names and signatures. I want these moves shared so every test says what the user does in the same words. The tests should stay shorter and easier to read, and they must keep checking exactly the same things.

Today ProductDetailTest defines a private text(View, int) that casts findViewById to TextView. Its first test fetches the decor view of ChanPinDetailActivity just to pass that in. The test reaches the plus button of the spec popup by casting R.id.trade_sv_1 to a ViewGroup and taking child 2. It calls shadowOf(a).getNextStartedActivity() in five places. For the login prompt it takes ShadowAlertDialog.getLatestAlertDialog(), compares its shadow title with "立即登录", and taps BUTTON_POSITIVE. The call-phone test does the same positive-button tap. TradeFragmentTest has its own text helper and its own stepper helper, and SellerTestBase carries taps, dialogs and started screens of its own. The same few lines appear in each file.

ServerTestBase is the common root, so it is the right home for the shared moves. In it I make tap, text (for both a View and an Activity), icon, find and api public statics. I keep the Activity overload of text delegating to the decor view, so ProductDetailTest can pass the activity straight in and drop its root variable. next(activity) wraps getNextStartedActivity. dialogTitle() reads the latest AlertDialog's title, and confirm() taps its positive button and then idles. The stepper(view, child) helper moves out of TradeFragmentTest and becomes shared. tapPlus then reads as stepper(popup, 2), which keeps the same child index the old cast used. I considered a JUnit rule or a Page-object per screen, but static helpers on the base class that both SellerTestBase and ShopTestBase already extend need no new wiring. They also let each test read as a sequence of user actions.

Some edge cases need care. tap has to idle the main looper after performClick. ButterKnife's DebouncingOnClickListener accepts one click per frame, and dialog buttons post their handlers, so without the idle a confirm() followed by next(a) would find nothing started. The positive-button path in the share-and-call test needs the same idle before the ACTION_CALL intent is read, and the CALL_PHONE permission grant stays in that test. next() has to return null when nothing was started, because TradeFragmentTest asserts null after a checkout with no line chosen. dialogTitle() should look at the latest dialog only, which matches how the old code used ShadowAlertDialog.

Other files need follow-up work. TradeFragmentTest loses its text and stepper copies. It opens the cart through openTab(3) plus a fragment lookup on the support FragmentManager, and keeps the MainActivity in a field so next(main) can be called after cartTab(). SellerTestBase drops its own dialog and tap handling and probably builds the personal tab on the shared helpers. Its doc comment narrows to cover the personal tab, screens started for a result and gallery pictures. Unused imports, such as AlertDialog, DialogInterface, TextView and ShadowAlertDialog, go away in each test. I still need to check whether other test classes define private helpers with these names, since a private static text would now collide or shadow the inherited one.

Behaviour must not change. ProductDetailTest still checks the same strings: title, price "￥19.90", sales, stock and description. It still checks the banner count of 2, the favourite and cart flows, the ConfirmOrderActivity extras ("id" list and "all" of "19.90" or "35"), the login redirect with the activity finishing, the chooser text ending with "detail.html?id=1&type=1", and "tel:0536-5200001".

The tests themselves are the check. Every test in the touched classes should pass as before. Failures would most likely come from a missing idle after a dialog tap or from next() consuming an intent twice, so I will watch the flows that call next() right after confirm() or after a second tap.